BaseFragment's view-setup hook is called `i`, a name that says nothing about what it does. Subclasses override it without a clue to its purpose, and call sites read poorly. Give the hook a name that describes setting up the page's views, so overrides are easy to recognise and maintain.

BaseFragment inflates its binding in onCreateView. In onViewCreated it calls the open hook `i(view, savedInstanceState)`, which subclasses such as ShowNumFragment override to fill in their views. The KDoc already describes `i` as setting up the page's views, so the name hides intent the comment has to supply. I am renaming it to `initView` because that matches the documented purpose. The loading helpers in BaseViewModel, `i` and `j`, get the same treatment and become `showLoading` and `hideLoading`, and PkFragment's calls to them change to match.

Kotlin has no fallback for a renamed override. Every subclass that declares `override fun i` stops compiling until it is renamed too, so I have to find every subclass of BaseFragment and MYBaseFragment, not only ShowNumFragment. The class KDoc link `[i]` also has to point to `[initView]`. The other hook, `h()`, and the binding lifecycle are untouched. The behaviour stays identical, so a test should confirm that the subclass override still runs from onViewCreated after inflation.